Tapping a saved video in the video list does not play it on Android 10+ devices above API 29. The player is handed the item's content URI text there, even when the item is a file the app saved to its own folder. For saved files, that value is the wrong thing to pass. Saved videos should open in the player on every Android version, the same way they do on older devices.

In VideoAdapter, the click handler and the callback that runs after the full-screen ad is dismissed both build an intent for ActivityDisplayVideo. Each puts a single "VIDEO_PATH" extra. When Build.VERSION.SDK_INT is 29 or below, that extra is the item's getPath(). Above 29, it is getUri().toString(). The adapter already has a fromSaved flag, and neither branch looks at it. So above API 29 a saved item is sent as URI text. A saved file is probably a plain file in the app's own folder, whose usable reference is its path, and the uri it carries is probably not something the player opens. I'm inferring that from how the flag is used and still need to confirm it.

The least invasive fix is to widen the existing condition in both places: send the path when adapter.fromSaved is true or the SDK is 29 or below, and send the uri text otherwise. I considered making the player accept both forms. But the player takes whatever string it gets, so choosing the right string at the source keeps the change local. The two call sites have to stay identical, or the ad path and the direct path will disagree.

The post-ad path still reads the item by position when the ad is dismissed, and I'm not changing that. A test should open a saved video with the SDK above 29 and assert that the extra equals the file path. It should also check that non-saved items above 29 still get the uri text.